When a servant with orb upgrades is stored in a core and brought back, some upgrades are lost; a spell resistance upgrade, for example, is not restored. Every applied attribute upgrade should survive the round trip so that stored servants keep what players paid for.

When an upgrade is applied, the code writes an UpgradeInfo_ record into the servant's persistent data. PyromancerCore saves that record and uses it to rebuild the modifier. The record's "Attribute" field is currently filled from the attribute's m_22087_(), which is its translation/description id. The cores look the attribute up by registry id, so that lookup probably misses and the modifier is not rebuilt, at least for attributes such as spell resistance. I could teach the cores to also accept the description id, but that is a display key, not an identifier. The clean fix is to write ForgeRegistries.ATTRIBUTES.getKey(attribute).toString() here and leave the reader alone. I'll also note in the comment that this is the registry id.

getKey would return null for an unregistered attribute. Upgrade types point at registered attributes, so I won't guard for that. Records saved earlier with the old value are not migrated by this change.

The core round-trip test should also apply a SPELL_RESISTANCE orb. It should then expect the stored TotalUpgradeCount to go up by one. After restoring, it should assert that SPELL_RESIST equals the base value times 1.05.